Three account problems show up when the app has more than one screen. First, if one screen is refreshing an expired token and another screen asks for a token at the same time, the second screen's requests can go unanswered, and when the refresh fails the waiting screens are never told. Second, signing in with an email crashes if the device already holds an account that was made with a phone number. Third, the stored account cannot be put in a Bundle and read back. Each waiting request should get the refresh's outcome, the email sign-in should fail cleanly, and the account should survive parceling.

In AccountHelper, `lock` is static but `waitingQueue` is an instance field, filled in the constructor. When one helper starts a refresh, a second helper sees the lock and puts its listeners into its own queue. Only the refreshing helper drains a queue afterwards, and that is its own, so the second helper's listeners probably wait forever. `readFromWaitingQueue` also takes a single listener per call, and the `onError` path clears the lock and calls the refreshing listener without telling anyone in the queue. I am making the queue static so that all helpers share it. On success I drain exactly as many listeners as the queue holds when draining starts, bounded by `size()`, because `getAuthTokenAsynchronously` can put a listener back in the queue and a plain peek-until-empty loop could spin. On error I pop every waiter and call `onError` on each before starting the login screen.

The duplicate-account check calls `.equals` on `accountManager.getUserData(...)`. An account made with a phone has no `KEY_EMAIL`, so that value is null and the call throws. Putting the user's input on the left of `equals` makes a missing value mean "no match" instead of a crash. I do the same for the phone branch. With the crash gone, the login should probably end in the undefined-error callback rather than being accepted as a second account. That result is what the test asserts, and I want to confirm the path that leads to it.

GajAccount declares `CREATOR` as null, so a Bundle holding the account cannot be read back. It needs a real Creator that calls the Parcel constructor and builds arrays.

The tests have to pin down each case. For the token queue, I force expiry by setting `KEY_EXPIRATION_TIME` to the current time. One helper starts the refresh and a second helper asks twice. I wait until all three listeners have answered and expect three `onTokenReceived`. Then I log the refresh token out on the server and expect three `onError`. These helpers need a real Robolectric Activity, because the error path casts the context to Activity to start the login screen. For the email case, I register an email-only account and sign in a phone user, then log in with that email and expect `onUndefinedError`. For parceling, I write a Bundle holding the stored account to a Parcel, read it back, and expect an equal account.